The main screen subscribes to several long-lived downloader and affinity state streams with forever-observers, but it never unsubscribes. Each time the activity is recreated, for example on rotation or when relaunched after being finished, another set of observers piles up. Each one keeps a reference to a dead activity instance, so it leaks memory, and it may react to events on a destroyed screen. The main activity should stop receiving these updates when it is destroyed, so each live instance has exactly one set of subscriptions.

Right now, during setup, MainActivity passes freshly constructed MainActivityObserver instances straight to observeForever on four streams. These are affinityManager's state, NovaDownloader.completeTaskReminder, removeTaskReminder and updateDownloadNotificationReminder. They use type codes 1 through 4. The activity keeps no reference to them, so it cannot unregister them later. Because observeForever ignores lifecycle, the LiveData holds each observer until removeObserver is called. Every recreated activity adds four more, and the old MainActivity instances stay reachable through them.

One alternative is switching to observe(this, ...) with the activity as lifecycle owner. That would change delivery semantics: updates would pause while the activity is stopped, and the notification and affinity updates may be meant to run in the background. So I keep observeForever and hold each observer in a nullable field. In onDestroy I remove each one from its stream and then null the fields. A null-safe let covers the case where setup never ran, since the registration sits inside a nested block that may be skipped. For the affinity stream I reach the manager through AriaAffinityManager.instance with safe calls. The local affinityManager used at registration is probably that same singleton, but I should confirm it, because removing from a different LiveData would silently do nothing. The existing couldDestroyAria teardown in onDestroy stays as it is.

A test should create and destroy MainActivity and then check that each of the four LiveData streams has no active observers left from it. Recreating the activity should leave exactly one observer per stream. It is also worth checking that destroying an activity whose setup never ran does not crash.